The previous-image click listener for the write test is hard to read. Its constructor parameter has the cryptic name `tw`, and decrementing the frame index goes through a pointless local copy of the activity reference. Make it read cleanly, in line with the sibling listeners, without changing what a click does.

Right now `WriteTestPreviousImageListener` takes a `VocabularyTestWrite` named `tw` and stores it in `writeTest`. In `onClick` it checks `frameIndex > 0`, copies `this.writeTest` into a local `vocabularyTestWrite`, and decrements `frameIndex` through that local. Then it resolves the drawable by name from `frameImageNames` and sets it on the `imageView`. The local is the same object as the field, so it only adds noise. The `tw` name also hides what the argument is. I rename the parameter to `writeTest` and assign it with `this.writeTest = writeTest`. I decrement `this.writeTest.frameIndex` directly.

Behaviour must stay identical. The guard still stops at 0, and on the first frame a click does nothing. The preview still doesn't persist anything, and the answer listener still saves the choice. The same cleanup goes into the other write, choose, speed and mixed listeners. I also bring their outdated frame-count comments up to six names. No test needs new assertions. An existing check that previous at index 0 is a no-op still covers this.